The two helpers in ReceiverHelper that register broadcast receivers, one for the app's own broadcasts and one for music players' broadcasts, each carry their own copy of the API 33 version check. They differ only in the exported flag. I want that check kept in one place, so a future fix to the version logic cannot reach one path and miss the other. Behaviour must not change.

Right now registerNotExported and registerExported in the companion object run the same branch. On Build.VERSION_CODES.TIRAMISU or later they call context.registerReceiver with a flag: RECEIVER_NOT_EXPORTED for one, RECEIVER_EXPORTED for the other. Below that level they call the two-argument overload. The only thing that differs between them is that constant. I'll move the branch into a private helper, registerWithFlag, that takes the flag as an Int. The two public functions then become expression bodies that pass their constant along. I'm keeping them instead of making callers pass the flag. Their names state intent, and the doc comments tie each one to its use case: the app's own broadcasts or the players' broadcasts. Callers should keep those same names and signatures.

One detail matters on older devices. Both constants are read in the public functions, before the version check, even when the device is below API 33. That should be fine, because they are compile-time Int constants that probably get inlined. The flag is still only passed on to the system when the check passes. A test should confirm that each public function hands over its own flag on API 33 and up, and that below API 33 neither passes any flag.